The route request writer builds the optional "want" elements from the wrong fields of the client's options. The element names it emits are fine, but the conditions and values behind them come from unrelated settings. So speed cameras, cross streets, the route map, the traffic and speed wants and ferry maneuvers are requested at the wrong times, and the route map's angle and minimum time carry the wrong numbers. Each element should be gated by, and filled from, the option that actually describes it, so the server returns what the user's settings ask for.

Today the writer gates almost every optional element on `options.isTgSet()`. When it is false, the writer may add speed cameras, the pronunciation and trace block, cross streets, the route map and the unit-code traffic wants. When it is true, it forces `want-ferry-maneuvers` whatever `settingKey09` says. Speed cameras also need `isSpeedCamerasEnabled()` and a route option time option of 1. The route map needs `isRouteMapEnabled()` plus `settingKey03`, and it fills "angle-of-view" from `getRadius()` and "min-time" from `getMinTime()`. The traffic block switches on `getFuelUnitCode()`. The element names and setting keys are right. The accessors feeding them are not: they read fields that mean something else.

I am matching each element to the option that actually describes it. The master flag becomes `isUnitsLocked()`, at all five places `isTgSet()` is used, including the ferry override. The speed-camera gate becomes `isTransitEnabled()` and the route-map gate becomes `isWalkEnabled()`. The map's angle comes from `getMaxHeadingChange()`, still cast to int, and its minimum time from `getTimeoutSeconds()`. The unit code comes from `getDisplayMode()`. These names are probably what the options class really holds for this data, and the request-building code that sits alongside this writer is moving to the same accessors (`getDisplayMode`, `getSpeedFactor`, `getMaxDistance`). I could add aliases on the options class under the old names, but that would keep two names for one field and hide the mismatch. Calling the right accessors directly is clearer. I leave `getRefreshInterval`, `getRetryCount`, `getMaxRetries` and `getBufferSize` for the other route-map attributes alone, and also the `getTimeOption() == 1` check on the request's route options.

The edge cases follow the existing branch logic. The ferry element must still appear whenever the master flag is true, even if the profile setting is off, so that `||` stays as it is. The unit-code switch keeps its meaning: 1 adds realtime and historical traffic and falls through to the speed wants, 0 adds only the speed wants, and any other value adds nothing. So the new source only has to produce those same codes; that needs a check. `getMaxHeadingChange()` is probably fractional, so the `(int)` cast truncates it, as it did for the radius. The in-code comments still say "isTgSet", so they will describe a flag the code no longer reads. I should update them or leave a clear note.

Other code has to agree. Wherever the options object is filled, the values behind `isUnitsLocked`, `isTransitEnabled`, `isWalkEnabled`, `getMaxHeadingChange`, `getTimeoutSeconds` and `getDisplayMode` have to be set. If any of these accessors are new, the options class needs them, and I should check whether anything still calls the old getters. The coordinate encoding in `GeoPoint` and `NameValuePair` is moving in the same effort, so request XML fixtures that hold "lat"/"lon" attributes will probably need refreshing too.

A test should build a writer with options where each new accessor differs clearly from its old counterpart, then inspect the XML. With the units-locked flag false, it should check that speed cameras appear only when transit is enabled and the time option is 1. The route map should appear only when walking is enabled and `settingKey03` is on, with angle-of-view and min-time equal to the max heading change and timeout seconds. Display mode values of 1, 0 and something else should give the three traffic outcomes. With the flag true, none of those elements should appear, and ferry maneuvers should be present even when `settingKey09` is off.